Calendar permission handling in CalendarUtil depends on two helpers with unclear names, b44.PermissionChecker and ee0.PermissionRequester. The request also carries a fixed request code that the activity has to pick up and forward. Other calendar and media code is moving onto one shared permission package. CalendarUtil should check and request calendar permissions through that same package, so permission behaviour is consistent everywhere.

Today hasCalendarPermission returns true only when both WRITE_CALENDAR and READ_CALENDAR are granted, checked through b44.PermissionChecker.isGranted. requestPermission asks for both through ee0.PermissionRequester.requestPermissions on XYUtilsCenter.activityLifecycle.topActivity. It passes two lambdas, callback(true) and callback(false), plus ACTIVITY_REQUEST_CODE. The shared permission.PermissionManager registers through the ComponentActivity's ActivityResultRegistry under its own key. Its requestPermissions takes only the context, the permission array, onGranted and onDenied, so the request code has nowhere to go. I drop that argument and trim the KDoc line that described 240 as the request code. The checks change to PermissionChecker.hasPermission, which MediaCaptureRecorder and CalendarRemindHelper now use as well. The rule that both permissions are needed stays the same.

One edge case: if topActivity is null or not a ComponentActivity, PermissionManager cannot ask. It answers at once from the current state, so the callback still fires rather than hanging. ACTIVITY_REQUEST_CODE may now be unused. I still need to check whether anything else in this object or elsewhere reads it before I remove it. A test should pin down three cases. Both permissions granted gives callback(true). Only one granted gives callback(false). A non-ComponentActivity context falls back to hasPermission on both permissions.